Several classes use vague single-letter or generic names such as `s`, `obj` and `str1`. In `ApplicationUtil`, the variable that holds the app's process name is called `s`, which makes the process-kill loop harder to follow. It should get a descriptive name, with behaviour unchanged.

In `ApplicationUtil`, the branch that does not call `restartPackage` reads `context.getApplicationInfo().processName` into a local called `s`. It then loops over `am.getRunningAppProcesses()` and compares each `p.processName` against `s`. For matches with `p.importance >= 400` it calls `killBackgroundProcesses`. The existing comment explains the repeat-until-gone loop well, but the `equals(s)` check forces the reader to scroll back to see what `s` is. Renaming it to `processName` makes the comparison read like its intent. This is also part of a wider naming cleanup: `Crashlytics.log`, `StringUtil.isSameString`, `PersistentCookieStore.encodeCookie` and `AppNavigator.showFavoriteEdit` get the same treatment.

The new local shadows nothing here, because `p.processName` is a field access, not a bare name, so there is no ambiguity. This is a pure local rename, so behaviour does not change and no new test is needed. Existing tests, if any, plus a compile check are enough.